Calls into the object store's eviction API use bare integers such as 2 for the retain mode, and related code passes bare 6 and 7 for transaction and open types. A reader can't tell what these numbers mean. The calls should say what they mean, with no change in behaviour, so that mistakes are easier to spot.

In OSHashtable, three lookup paths evict the entry after reading from it when the evict flag is set. Each calls com.zenvenix.ObjectStore.evict(entry, 2). The result is computed or read before the call, so the entry's key or element is already in hand. The 2 is a retain mode, and judging by the intent it probably keeps the object as a hollow reference. Nothing at the call site says so. The same pattern of bare numbers shows up across the codebase: 3 for a read-only retain, and 6 and 7 for read-only and update transaction types.

I'll replace the literal with the named constant ObjectStore.RETAIN_HOLLOW. I'll also import com.zenvenix.ObjectStore so the constant reads cleanly. I'm leaving the fully qualified evict call as it is to keep the edit small. The constant needs to exist on ObjectStore with the value 2. That value still needs confirming, because a mismatch would quietly change what eviction keeps. Other callers, such as the B-tree node walk and Database's root handling, get the same treatment. A test should check that after a lookup with evict set, the returned key or element is correct and the entry is left hollow rather than fully released.